In FlowLayout's onMeasure, the local variable that holds the widest a row may be before children wrap is called maxLine. That reads like a maximum number of lines, not a width in pixels, and it misleads anyone reading the wrapping logic. Rename it so the name says what it holds.

In onMeasure, the local maxLine is set to Integer.MAX_VALUE when the width mode is UNSPECIFIED. Otherwise it is widthSize minus the left and right padding. Its only job is the wrap check: once a line has started, if lineWidth plus horizontalSpacing plus childWidth is greater than it, the current line closes. So it is a pixel width limit, but the name suggests a count of lines. If a real line-count limit is added later, the two would be easy to confuse. I'm renaming it to maxLineWidth, which matches lineWidth and usedWidth nearby.

This is a pure rename and should not change behaviour. The UNSPECIFIED branch, the padding arithmetic and the strict greater-than comparison all stay exactly as they are. I still need to check whether onLayout or any other method in the class repeats the same calculation under the old name, so the naming stays consistent. The existing measurement tests should pass unchanged. No new test is needed beyond confirming that wrapping still happens at the same point.